The upload controllers use local variable names that say the opposite of what they hold, or say nothing at all. The verification-time check keeps its result in a flag named as if it meant "timed out", yet the flag is true when the request is still inside the allowed window. Names like `name1` and `name2` hide what they contain. I want these names to describe their contents so the code is easier to review, with behaviour left exactly as it is.

In the verification-time check, the flag `isTimeout` is set to `(currentTime - session_verifyObjTime) < verifyObjTimeOut`. It is true when the elapsed time is still below the limit, which means the request is not timed out. The session attribute is then removed and the flag is returned. A reader sees `return isTimeout` and will probably assume the opposite meaning. I'll rename it to `withinTimeout` and leave the comparison, the attribute removal and the return untouched. The sibling controllers contain the same method, so they get the same rename. In the duplicate-name branch, `name1` holds the text before the last dot and `name2` the text after it. I'll call them `baseName` and `extension`. The resulting name is still built as base, then the random suffix, then a dot, then the extension, and the fallback still puts the suffix in front of the original name.

This is a naming pass only. Other files with opaque temporaries like `temp`, `_fileName` and `__fileName` get the same treatment. A test should confirm nothing moved. The check should return true inside the window and false at or after the limit, and the session attribute should be removed either way. A clashing name with a dot should gain the suffix between base and extension.